The expenses screen's presenter does not respond to most user actions. When the view attaches, it runs a data load, a period reset, a transaction filter pass and a chip-selection pass once, whether or not the user did anything. Period selection, pull-to-refresh, clearing the period, payment and in/out filters, filter chips, report buttons and report types, and the "remaining categories" toggle are not wired up. The paging setup also relies on helpers with unclear names. Each of these inputs should drive the screen, paging should use the standard Paging library, and the presenter should build against the current view, interactor, category and pie-chart types.

Right now `attachView` clears categories, hands the pager to the view, and then starts four coroutines that call `updateData`, `clearPeriod`, `filterTransactions` and `selectChip` directly. So attaching the view resets `currentPeriod` to `defaultPeriod`, collects the filter flow and refreshes the selected categories straight away. None of that waits for the user. The view interface is to expose `Flow`s for refresh, filter changes, in/out direction, filter chips, period selection, clear period, report buttons, report type and opening the remaining categories. The presenter has to collect each of these and call the matching routine only when it emits.

Each handler ends in a `collect`, and `collect` suspends for as long as its flow lives. That means each handler needs its own `launch`. Putting them in one coroutine would block every handler after the first. Several handlers already exist as extension functions on `ExpensesPresenter` in their own files, such as `attachView1` for period selection, `attachView10` for filter chips, `attachView11` for remaining categories and `attachView12` for report types. I'll launch them next to the refresh, clear-period, filter, in/out and reports-button collectors. `attachView7` through `attachView9` probably cover the remaining streams, but I still need to check what each one collects.

An extension in another file cannot reach private members. `attachView1` writes `currentPeriod` and calls `clearAdditionalFilters` and `clearFilterAndCategoriesChips`. The chip and filter handlers probably touch `filter`, `directionType`, `categoriesChips`, `interactor` and `changeFilterState`. So these members, along with `updateData`, `filterTransactions`, `clearPeriod`, `selectChip`, `chipsDataByTransactions` and `handleFilterTransactionsResult`, become `internal`. The extensions are top-level `private` functions, which makes them file-private, so they must become `internal` too before the presenter can call them. I prefer this to folding every handler back into the presenter, because the split into separate files already exists and `internal` keeps the members inside the module.

The pager is currently built as `d53(xt(3))`. I can't tell what those names mean, and the view is to take a `Pager<Int, CompositeItem>`. I'll use `Pager(PagingConfig(3))` and keep the same factory, which creates a `PagerLargeData` and stores it as `currentPagingSource`. The page size stays 3.

Type alignment also affects this file. `Category` no longer accepts `color_2` by name, so I'll pass `colorString` positionally in the order id, title, color, amount, isChecked. I need to confirm that order against the constructor, because a mistake there could swap arguments silently. `LinearPieChartItem` is no longer generic, so the star projections go. The pie filter produces a `List<Any?>`, while `renderLinearPie` needs `List<LinearPieChartItem>`, so I'll narrow it with `filterIsInstance`. The `all { it is LinearPieChartItem }` check has already passed at that point, so narrowing drops nothing. An empty list still renders an empty pie. A lone 0% segment is still kept, and zero-percent segments are still dropped when there are several. The interactor's typed flows for `filterTransactions` and `calculateLinearPie` should now line up with how the presenter consumes them.

Tests should attach a fake view whose flows I control. With no user input, the period should stay untouched. An emission from `onClearPeriod` should reset the period to `defaultPeriod` and lead to `showClearButton(false)`. An emission from `onPeriodSelected` should reset `filter` and `directionType` to their ALL defaults before the reload. Each handler should keep working after another handler has emitted. Tests should also pin down the pie filtering cases [60, 40, 0] → [60, 40] and [0] → [0], and check that the chip amount becomes 0 when the filter is FREE.